The pre-registration screen, the runtime form fragment it hosts, and the iDEAL authorization activity cannot run today, because the app's single hand-built component never injects them. Their injection methods on the component are still commented out. The component has no view model that drives the pre-register form, and no way to give these screens a view model factory or the iDEAL SDK handle. These screens need to be wired into the component so they can be opened and behave like the already-wired ones. Their form requests should carry the broker's headers and one-time code where the form asks for them.

AppGraph is the one AppComponent. It builds every object by hand and, for most of them, keeps a single instance for the whole app. View models are registered in the `viewModels` map of class-to-Provider, and that map feeds a lazily built `SplashViewModelFactory`. Activities and fragments get their fields filled in `inject*` overrides. The interface still has `injectPreRegisterActivity`, `injectRuntimeFormFragment` and `injectIdealAuthActivity` commented out as pending, along with their imports. So none of these screens can get a factory, and the pre-register view model has no entry in the map. The need is simply missing wiring, not faulty logic.

I'm uncommenting those three methods and their imports in the interface and implementing them here. `PreRegisterViewModel` needs a `ButtonStateMapper`, a headers provider, `RequestComponents`, the existing `sessionUpdater`, a `SessionHolder` over `sessionStore`, and a `FeatureEnabledChecker` over `remoteConfigRepository`. Both the headers provider and the request components need an `ApiRepository`, the iDEAL headers and the one-time-code step. I'll hold those three as lazy private vals beside `sdkDelegate`: `ApiRepository` built from `apiCaller` and `api.create(ApiService::class.java)`, `IdealHeadersProvider` over `sdkDelegate`, and `AddOtpToRequest` wrapping a `BrokerOtpService`. That way every form request shares one repository and one OTP service, in the same style as the rest of the graph. It also avoids a new instance each time the Provider runs. `AssetJsonReader` takes `app` and the shared `moshi`, so form definitions are read from assets with the same JSON setup used elsewhere. `DefaultAuthStateHolder` has no dependencies, so it gets a plain Provider.

For injection, `RuntimeFormFragment` and `IdealAuthActivity` each get the shared `viewModelFactory` assigned. `IdealAuthActivity` also gets `idealSDKWrapper = sdkDelegate`, so it talks to the same SDK instance the headers provider uses. `PreRegisterActivity` probably takes its factory from the component directly, so its override stays empty. It still has to exist to satisfy the interface, and a comment should say why it is empty. Building per-screen graphs or factories was an option, but it would break the one-instance-per-app rule the class documents.

A few edge cases matter. `sdkDelegate` is lazy and wraps the partner SDK handle, so resolving `idealHeaders` or `addOtp` will probably force it early on the first PreRegister view model. That should be harmless, but I'll check that it doesn't run before the app is ready. `viewModelFactory` is also lazy, and it captures the map, which now holds the new Providers. The lambdas read lazy properties, so ordering inside the class is fine.

A test should check three things. First, that `viewModelFactory` can create `PreRegisterViewModel` and `DefaultAuthStateHolder` without throwing. Second, that the shared dependencies are single instances across two creations. Third, that `injectIdealAuthActivity` sets the same `sdkDelegate` instance that `IdealHeadersProvider` was given, and `injectRuntimeFormFragment` sets a non-null factory.